The deeplink-opening helper is imported from many different packages (app.helpers, app.navigation, app.utils and others), and callers call it as openDeeplink. Deeplink callers should use one shared ActivityUtils from a single package under the one method name openDeepLink, so navigation code stays consistent and easy to find.

Today this rating detail popup imports ActivityUtils from app.helpers. When the popup's action is a DeeplinkActionData with a non-empty url, it calls openDeeplink with the context, the url and a null bundle, then dismisses the dialog. Other callers reach the same helper through other packages, such as app.navigation, app.utils and app.commons.utils. So the helper is split across the codebase, and at least one caller already uses the spelling openDeepLink. I am moving every openDeeplink caller to the single app.common.ActivityUtils and its openDeepLink method.

In this file I only change the import and the one call. The arguments stay the same, and so do the null checks and the dialog dismissal, so the popup behaves exactly as before. I am not adding a compatibility alias on the old packages, because that would keep the split alive. The rest of the codebase still needs a look for any remaining openDeeplink calls or old imports. A test should check that a deeplink action with a non-empty url opens the url through the shared helper and dismisses the dialog, and that a null or empty url does neither.